The test drive registration record stores its begin and end times, and exposes them through getters and setters, using an opaque threeten type called i_2. Nobody reading or calling this class can tell what kind of date-time it holds. It should use the real, readable threeten date-time type, so the wizard code that books test drives can work with these values plainly.

Right now TestDriveRegistrationRecord imports org.threeten.bp.i_2 and uses it for the begin and end fields, for getBeginDate and getEndDate, and for setBeginDate and setEndDate. The name says nothing about whether it carries a zone, an offset, or only a local time. That matters here. The booking presenter already works with ZoneId, ZoneOffset and ZonedDateTime, and it imports the same i_2 for values it probably passes into this record. Across these files, the other cryptic threeten names are being replaced with their proper names (LocalDate, YearMonth, ZonedDateTime, LocalDateTime). The presenter's i_2 import becomes OffsetDateTime, so OffsetDateTime is the type this record should hold as well.

I only change the type. The field, getter and setter names stay the same, and I add no validation. The Javadoc already says nothing checks that begin precedes end or that either one is set, and that callers must keep that order. So null and ordering stay the caller's responsibility. I could wrap the values or convert them to ZonedDateTime, but that would change what callers put in and take out, and the presenter already uses the offset-based type.

Every caller of these accessors has to compile against OffsetDateTime, so the presenter and any serializers or mappers for this record still need a look. A test should set begin and end, read them back, and check the offset is preserved.